The list fragments call the refresh layout through one-letter methods such as `t(...)`, `b()` and `j()`. Nobody can tell what these do. Calls that enable or disable load-more, finish a refresh or start one should use readable names, so that the paging code can be understood and maintained.

In this fragment, `refreshLayoutFamily.t(...)` is called in three places. It gets `true` in `initNetData` before the first page is fetched. It gets `false` at the end of the setup that wires the page control to `getHistoryData`. It gets `responseSucList.size>0` after a load-more page arrives. The comment beside that last call already says it receives true only when the page returned rows. That matches turning load-more on and off, so each of these calls becomes `setEnableLoadMore`. The arguments and the order of calls stay exactly as they are. Load-more stays on only while pages keep returning rows.

This is not a local fix. The same pattern runs through the other list fragments. I am renaming `t` to `setEnableLoadMore`, `b` to `finishRefresh`, `j` to `autoRefresh` and the `i0` listener field to `mRefreshListener` everywhere, so that each call site matches what the layout class actually exposes. I still need to check that the layout class, and any other callers, really expose these names. No behaviour should change, so a test only has to confirm that load-more turns off after an empty page.